The code in TodayPlanFragment that builds the plan list and the record list, filling the empty time between entries with gap items, is cluttered with explicit casts to TodayPlan and Record on every element read. These casts make the gap logic hard to follow and suggest the lists are untyped when they are not. I want this code to read plainly, using the list element types directly. Nothing the user sees should change: the same plans, records, gaps and timeline pieces must appear, and hidden gaps must stay hidden.

The plan side reads dbPlans in start-time order and copies each entry into planList. When the first entry does not start at "00:00", it puts a gap TodayPlan in front, with id -1 and timeId -1. It then walks the rest with a cursor that holds the last end time, adds a gap wherever the cursor is textually before the next start, and adds a trailing gap when the cursor is before "24:00". Gaps go into the list only when hideGaps is false. The record side does the same with dbRecords and realList, except that its gaps carry typeId -1 and an empty comment, and on today its trailing gap ends at the current time and is added regardless of hideGaps. Both sides then turn each entry into a TimeLinePice. Every element read along the way is wrapped in a cast, such as ((TodayPlan) dbPlans.get(i)).getStartTime() or (Record) realList.get(i).

These casts add nothing. The code already calls planList.add(gap) with a TodayPlan and realList.add(gap) with a Record, and it passes dbPlans.get(i) straight into planList, which only compiles cleanly if the lists hold those types. So the lists are probably declared as List<TodayPlan> and List<Record>. Before I remove anything I still need to confirm where dbPlans, dbRecords, planList and realList are declared or returned. If any of them turns out to be a raw List, dropping the cast breaks the build, and the right fix there is to give the declaration its type rather than keep the cast.

I am keeping the change to a cleanup only. The two gap-filling blocks are nearly copies of each other, and folding them into one shared helper is tempting. But the plan and record versions differ in their gap fields (id and timeId against typeId and comment) and in how the trailing gap is handled. Merging them would change structure and risk changing behaviour, which is more than this job needs. The same goes for the string-based time comparison: the comments spell out its limits, and changing it is a separate piece of work. I leave the conditions, the cursor handling and the hideGaps checks exactly as they are.

As far as edge cases go, this change cannot alter behaviour, because a cast to the type a value already has does nothing when the program runs. Each call still returns the same object, and each comparison still uses the same strings. The empty-list branch, where a single "点击添加" placeholder is added, stays as it is. So does the today-specific trailing record gap that ends at the current time. The only way this can go wrong is at compile time, through the raw-list case above, so the compile itself is the real check.

No other file needs to change, as long as the declarations already carry their element types. I will look through the rest of this fragment for leftover casts on the same lists so the file ends up consistent, but I will not change any code that has nothing to do with these lists.

A test should pin down the output as it is now, so a later refactor can lean on it. Plans from 08:00 to 09:00 and from 10:00 to 11:00 should give 00:00–08:00, the first plan, 09:00–10:00, the second plan, and 11:00–24:00, with every gap having id -1 and timeId -1. With hideGaps set, only the two plans should remain, and the timeline pieces should match. A plan that touches or overlaps the one before it should add no gap. The record path deserves the same checks, including gaps carrying typeId -1.